Several Robolectric test classes (checkout, tickets screens, browse, account, push and probably others) each carry their own private copy of a polling helper. It idles the main looper until a condition holds, for up to ten seconds. The copies have drifted in name and behaviour: waitFor, waitUntil, await, one with a "timed out" message and some without. They should become one shared wait that every test uses, so that a change to the timeout or idling happens in one place.

Today CheckoutTest has a static waitFor(BooleanSupplier). It loops until the condition holds or about 10000 ms have passed, sleeping 10 ms and idling the main looper for 50 ms each round, and then asserts the condition. BrowseTest's private await is the same. AccountTest's version asserts "timed out" inside the loop and wraps InterruptedException in an AssertionError. TicketsScreensTest calls a waitUntil and PushTest calls an await. Those probably live in or near those classes and need a look. Every test that waits on the server's answers from real threads has its own loop. The tests already share a Screens helper (follow, launch, startNext), so that is the natural home, rather than a new base class or picking one test's copy for the others to reach.

I'll put a single static Screens.waitFor(BooleanSupplier) there, keep the same sleep, idle and timeout, and have it throw a failed assertion on timeout. I'll check whether it should still declare InterruptedException, since CheckoutTest's callers declare it but AccountTest's private helpers do not. Then I replace every call site, delete the local copies, and drop the now-unused imports: Duration, BooleanSupplier and Looper where nothing else uses them. BrowseTest still uses Duration and Looper elsewhere, so it keeps those. The existing tests themselves pin the behaviour down. They must still pass, and a condition that never holds must still fail in about ten seconds rather than hang.